The fragment that shows either previous offers or previous bids takes a boolean constructor parameter, exposed as a public property, whose name should be `offers` to match the naming the maintainer wants. It is part of a wider cleanup that gives unclear identifiers descriptive names. The fragment must still choose between the offers list and the bids list exactly as before.

Today PreviousOfferAndBidsFragment takes `isOffers: Boolean` as a public `val`. When it builds the PreviousOffersAndBidsRequest, it calls `setFetchPreviousOffers(true)` if the flag is set and `setFetchPreviousOffers(false)` otherwise. The class doc comment also names the parameter. I am renaming the property to `offers` and updating both the `if` condition and the doc comment, so the KDoc does not point at a name that no longer exists. The other constructor parameters, and everything the flag controls, stay untouched.

Because the property is public, the rename reaches beyond this file. Any Kotlin caller that passes the argument by name (`isOffers = ...`) or reads `fragment.isOffers` needs updating, so I still need to search the project for those uses. Java callers would also see a different getter name, `getOffers()` rather than `isOffers()`. Callers that pass the argument by position are unaffected. A test should show that a fragment built with `offers = true` requests previous offers and one built with `false` requests previous bids.